The chat popup menu and a couple of other UI helpers pass bare numbers into framework APIs: a 0 for the divider orientation, and 19 or 16 for Android API-level checks. Readers have to know what those numbers stand for. Swap them for the framework's named constants so the intent is clear, with behavior left exactly as it is.

In ChatPopupMenu, the RecyclerView gets a DividerItemDecoration built with an orientation of 0. That value is the framework's HORIZONTAL. It fits the layout, since the popup width is worked out as item count times item width plus dividers between items, so the items sit side by side. The show logic checks Build.VERSION.SDK_INT >= 19 before calling the showAsDropDown overload that takes a Gravity. The comment next to it already says 4.4, which is KITKAT. I'm swapping in DividerItemDecoration.HORIZONTAL and Build.VERSION_CODES.KITKAT. Both have the same values as the literals, so the comparison stays >= and nothing changes at runtime.

The same cleanup goes into ChatImageTarget, where 16 becomes JELLY_BEAN for the setBackground check, and DialogUtil, where -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. I'm keeping the branches and comparisons exactly as they are. There's nothing new to test. It's enough to confirm the build compiles and that the popup still lays out horizontally with dividers and shows centered on KitKat and later.